Several receive and send routines in the Network class use local variable names that mislead the reader. A single parking order is called `newOrders`, a shift fetched from a list is `tmpSL`, the buy-shift result code is `size`, and the cache-send offset is `offset2` even though it is the only offset in that method. Anyone reading the protocol parsing has to stop and work out what each variable really holds. The wanted outcome is that these locals carry names matching their contents, so the parsing code reads plainly. Behaviour and wire format must not change at all.

In the parking-order parsing loop, each pass builds one ParkingOrder. It reads its id as four bytes, reads a canGet flag byte, sets receiveTime to the current time when canGet is true and to 0 otherwise, and stores the object into orders[j]. The local is named `newOrders`, plural. It also sits right next to a counter called `newOrdersCount`. That makes it look tied to the count, or like a collection, when it is just one order. I'll call it `order`.

The shift-update loops for the plan list and the history list both fetch a Shifts.Shift, set smenType from inBuffer[ofs] and smenLength from the four bytes after it, and write it back with set. The local is `tmpSL` in both, which reads like "temporary shift list" though it is a single shift. Naming it `shift` in both places keeps the two loops parallel. The `set` call stays exactly as it is. It is probably redundant, because the object is modified in place, but removing it is a behaviour question and outside a rename.

In recvExtraBuyShift, the byte at inBuffer[ofs] is stored in a variable called `size` and then put into the bundle under the key "result" with HANDLER_BUY_SHIFT. It is a result code, not a size, and the bundle key already says so. Renaming it `result` makes the local match the key. The key string itself must stay "result", because whatever handles HANDLER_BUY_SHIFT probably reads it by that name.

In sendCacheMessages, `offset2` is the only offset variable in the method. The suffix suggests a first offset exists somewhere, and none does. It holds the header length returned by prepareUniMsgHead, then gets four added for the message id, and then sets how many bytes of outBuffer are written. I'll call it `offset`, as the other routines in this class do. It is declared inside the method, so the name cannot collide with another local there. Still, I need to confirm no field named `offset` exists that the method reads through its unqualified name. Shadowing a field would quietly change behaviour.

I considered a broader cleanup: pulling the two near-identical shift-update loops into one helper, or dropping the redundant `set`. I chose not to. Keeping this to pure local renames means every read and write happens in the same order with the same values. That makes the change easy to review line by line. Each renamed variable is local to one method, so no other file or caller has to change. The Russian comments stay as they are.

Since nothing observable changes, the key check is that the code still compiles. Beyond that, any existing parsing tests should pass unchanged. If I add coverage, it should pin down the parsing byte by byte. A buffer with a four-byte id and canGet set to 1 should give a nonzero receiveTime, and canGet 0 should give a receiveTime of 0. A shift update should set smenType and smenLength on the matching shiftID only. The buy-shift message should carry the first byte under "result". The cache send should write the header plus four id bytes after each cached body.